The download manager that queues and installs products is hard to read because some names say nothing about their purpose. The lock field that only guards the paused flag has a numbered name, and the install task built in the completion handler is also just numbered. Readers have to trace each use to learn what it is for. I want these renamed to say what they hold, with behaviour left exactly as it is, so the locking and install flow are easier to follow and review.

The class keeps two monitors. The inherited `lock` guards the queues, and a second protected field, `lock3`, guards only the paused flag. Its comment already says so, but the name itself does not. `isPaused` and `setPaused` both synchronize on `lock3`. In the completion handler, a local called `task2` is used twice. First, inside the locked block, it holds the `InstallDocumentTask` that is created, started through `TaskRunner.StartNew` and added to `installQueue`. Later, at method scope, `task2` is the finished task cast with `ComparableObject.asType`. That task is removed from `installQueue`, and its product id goes into the "ProductInstallComplete" notification.

I am renaming `lock3` to `pausedLock`, which matches its comment, and both `task2` locals to `installTask`. The two locals live in different scopes: the inner one is declared inside a block that ends before the outer declaration begins. So giving them the same name compiles just as the old shared name did. I considered giving them different names, but both hold an install task in the same sense, so one descriptive name reads better.

This is purely a rename. The lock objects, what each one guards, the order of start-then-enqueue under `lock`, and the `finished` check are all untouched. `lock3` is protected, and the class is final, so no subclass can use it. Other classes in the same package still could, so I need to search the project for `lock3` before renaming and update any hits. I expect none. No new behavioural test is needed. The point is that the project compiles and the existing tests around pausing and install completion still pass unchanged.